The click handlers in the printer model selector and in many other screens and dialogs dispatch on the clicked view's id in mixed styles. They should all share one consistent form so they are easier to read and review. What each button does must not change.

Today `onClick` reads `v.getId()` into a local and walks an if/else-if chain. `btn_print_demo` prints or fetches parameters, or shows `no_bound_printer` when there is no model. `btn_save` saves the model through `printerBinder.saveInfo` and calls `requestPrintModel(selectedModel.id, true)`. `btn_cancel` sets `RESULT_CANCELED` and finishes. Any other id does nothing. I will write this as a switch on `v.getId()`, the same form I am using in the other dialogs and activities. I keep the comments and branch bodies as they are.

The main risk is fall-through. Every case needs its own `break`, or print demo would also save and save would also cancel. An unknown id must still do nothing; a `default` is optional here. A switch also needs the `R.id` values to be compile-time constants, so I still need to check the module's resource id settings before building. A test should click each button and confirm that only its own action runs.